The search settings binding refers to the pages LiveData through an unclear type named `q` from androidx.lifecycle. That name is hard to read and probably does not resolve. The pages field should use the real MutableLiveData type so the binding reads clearly and compiles against the lifecycle library.

Right now SearchSettingsBindingImpl imports `androidx.lifecycle.q`. In onFieldChange, for local field 0, it casts the object to `q<List<SearchUrl>>` and passes it to onChangeViewModelPages, which takes the same odd type. The pages field is a mutable LiveData, so the right type is MutableLiveData<List<SearchUrl>>. The fix is to change the import, the cast and the parameter type. I keep the method body the same: pages is marked dirty only when fieldId equals BR._all, and every other field id returns no change. I could widen the type to LiveData, which is already imported, but the observed field is probably declared as MutableLiveData on the view model. Using that type keeps the cast honest and matches how the bookmark overflow binding handles its list.

Other generated bindings and DAOs in the project have the same kind of opaque names. Those are being renamed alongside this, including requestRebind, executeBindings and the SupportSQLiteStatement bind calls. Any remaining short names elsewhere in this file, such as R or A, still need a look. A test should confirm that the module compiles. It should also check that setting the pages LiveData still triggers a rebind when the change comes with BR._all, and does not when it comes with another field id.